In GameScreen, the three byte fields that raise the odds of dropping a gift, an upgrade and a bonus have names that say nothing about that job. They are called chanceBonus, ammoSlot and dodgeCounter. The last two suggest ammunition or dodging, which they have nothing to do with. Anyone reading tryQueueUpgrade or tryQueueBonus has to work out from the arithmetic what the field is for. Please give these fields names that state their role and that match each other. Game behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three fields is a drop-chance modifier. In tryQueueGift, chanceBonus is set to 10 when the player's health is below 4 and to 0 otherwise. A roll of randomBelow(100) then has to fall below chanceBonus + 5. In tryQueueUpgrade, ammoSlot grows by 2, or by 4 for actor types 6 and 8. It is forced to 28 when isLowStats holds and 22 + ammoSlot is under 50. A win needs a roll below 22 + ammoSlot, and a win resets it to 0. In tryQueueBonus, a roll below 3 + dodgeCounter wins and resets the field. A loss increments it on even killCounts, or only on multiples of 3 once player flags 2, 3 and 4 are all set. The javadoc already describes these roles. Only the identifiers are misleading.

The cause is just bad naming. "ammoSlot" and "dodgeCounter" point to mechanics these fields never touch. "chanceBonus" is vaguer, and it also fails to say which drop it belongs to, even though three fields play the same part. I will use a single pattern: giftOddsBoost, upgradeOddsBoost and bonusOddsBoost. The shared suffix shows they are parallel, and the prefix ties each one to its tryQueue method.

I could pull the three into one small array or holder object indexed by drop kind, since the code treats them in parallel. I will not do that. Their update rules differ a lot. The gift value is recomputed on every call, the upgrade value grows by a step that depends on actor type and has a floor, and the bonus value grows based on killCount parity and player flags. An indexed structure would hide those differences and risk changing behaviour. A pure rename keeps the byte type, the initial values and every piece of arithmetic as they are.

Every reference has to move together. That covers the field declarations, the constructor initializers for ammoSlot and dodgeCounter (chanceBonus has a field initializer), and the long one-line reset after startRoom where all three are zeroed. It also covers the two reset blocks that set flags to 384, and the bodies of tryQueueGift, tryQueueUpgrade and tryQueueBonus. The javadoc on tryQueueUpgrade and tryQueueBonus names the old identifiers in its worked examples, so that text needs updating too. Otherwise the comments would point at fields that no longer exist. The fields are private, so nothing outside the class can refer to them. A search for the old names afterwards should still be done to confirm nothing is left.

For edge cases, the byte type stays as it is, so any overflow behaviour of ++ on a byte is unchanged, whatever it is. Reset order within the blocks does not matter, because the assignments are independent constants. The upgrade floor of 28 and the threshold of 50 stay exactly as written.

A test should fix the observable odds so the rename cannot change them. It should check several cases. With health below 4 the gift threshold is 15, and otherwise it is 5. The upgrade boost reaches 4 after one failed roll with type 6, and it jumps to 28 under low stats. The bonus boost increments only on the killCount multiples described above and goes back to 0 after a win. It should also confirm that all three are zero after a room restart. With a seeded or stubbed randomBelow, these checks should give identical results before and after the rename.